When a sign-info query comes back empty, for example after changing the filter, the screen correctly shows the empty state. But the record total from the previous result is kept. A later load-more can then page against that stale total. The total should reflect the empty result, so paging stays correct.

At present `totalCount` only changes when the server reports a total above 0, and the field's comment says exactly that. In the branch that handles an empty response, the code shows `tv_empty` and hides `rv_bottom` and `rv_list`, but it never touches `totalCount`. The count from the last non-empty query survives. Load-more uses `totalCount` to find the last page, so after an empty result it can think more pages exist and request them. I am inferring that from the comment; the load-more code itself still needs a look.

The fix is to set `totalCount` to 0 in that empty branch. The other option is to always assign whatever total the server sends. I prefer the explicit reset, because the empty branch is where the UI already decides there is nothing to show. I'll also update the field comment so it no longer claims the total is kept only when above 0. A test should run a query with results, then an empty query, and check that load-more does not fetch another page.